The image viewer activity works, but its code is hard to follow. The two navigation arrows are called "down" and "up" even though they step to the next and previous file. The ad page is a bare number 2. The toast length is a loose string. A flag named as an init flag actually holds the portrait check. There are also leftover casts and throwaway temporaries. I want the viewer, and the matching ad calls in the player activity, to read clearly. Nothing should change for the user: same navigation, toasts, banners and portrait rotation.

The viewer keeps two ImageView fields, im_down and im_up. im_down is bound to R.id.im_right and calls go_next(1). im_up is bound to R.id.im_left and calls go_next(-1). The visibility code then hides im_down when the next index reaches cn_list, and hides im_up when the previous index drops below 0. So the fields are really the next and previous controls, and the vertical names mislead anyone reading the visibility logic next to can_visible_NEXT and can_visible_PREV. I'll rename them to im_next and im_prev. The layout ids stay as they are, because they describe position on screen, which is accurate.

The name is_init is used for two unrelated things. In onCreate and onConfigurationChanged it is a local that only carries a literal into load_layout, so I'll pass false and true directly. In play_image it holds the result of MUR.Check_portrait, and there it actually hides what the branch means. Renaming it is_portrait makes the rotated-copy path match the comment above it. In the same spirit I'll drop the single-use temporaries date_File, ret in get_date_of_file, orientation in decode_uri and uri1. Each is assigned once and read once, so inlining them changes nothing.

The bare 2 passed to Ads.IronSource_onResume, IronSource_onPause, Destroy_banner and show_banner is an ad page identifier. The player activity uses the same number for the same calls. Replacing it in only one place would invite the two to drift apart. A banner shown under one id and destroyed under another would probably leak or fail to clear. So I'll use one named constant, Ads.Player_Page, in both activities. Its value has to equal 2, or the ad behaviour shifts, so I need to check how the Ads class declares it. Likewise the "Short" literal given to show_toast becomes AA.SHORT. I still need to look at how show_toast compares its argument, to be sure the constant's value is identical and the toast length doesn't fall through to a default.

The casts on findViewById for the Button, ImageViews and WebView can go, because the generic signature infers the type. That probably depends on the compile SDK being recent enough for the generic form. If it isn't, the build will say so immediately. I won't touch the structure of load_layout. In particular, Ads.show_banner stays outside the try, as its comment describes, because this is a readability pass and not a behaviour fix.

While I'm in the player activity, the same kind of tidying is worth doing. start_mp4_palyer and post_start_mp4_palyer are misspelled and should become start_mp4_player and post_start_mp4_player at every call site, including the retry path that posts itself while player_view has zero width. cur_sec actually holds milliseconds from getCurrentPosition, so I'll rename it cur_ms. Inside show_cur_sec the counters become cur_tenths and cur_whole_sec. The comment's worked examples of 7450 ms and 12500 ms stay valid, and I can drop the redundant int cast on the division. The new_pos_x and new_pos_y temporaries can be inlined into setX and setY.

Since nothing should behave differently, checks should pin down the existing behaviour. At the first file the previous arrow is hidden, and at the last the next arrow is hidden. Tapping right advances and tapping left goes back. The title toast still shows at short length at the bottom-left. Rotating to portrait still loads the rotated cache copy, and falls back to the original url when decode_uri returns null. The banner still appears, pauses, resumes and is destroyed under the same page id in both activities. In the player, the seek bar progress and the seconds text should read the same for a given position as they do now.